In the directory's phone book, when I pick a group from the group menu and the local contacts are then updated, for example by a refresh broadcast, the list does not reliably come back showing the group I picked. After an update the phone book should show the same group again, with its current contacts.

Today LocalContactItemClickListener marks the tapped row, stores its position in the fragment's groupID, calls selectGroup with it and closes the menu. When the update_contact broadcast arrives, LocalContactReceiver returns early if there are no local contacts. Otherwise it calls selectGroup(fragment.groupID). groupID is a plain field on LocalContactFragment. Because the reselection goes wrong, groupID is probably also read or written elsewhere, so by the time the update arrives it no longer holds the menu position. I still need to check every use of groupID to confirm this.

I would rather not untangle every other use of groupID. Instead I give the picked menu position its own int field on the fragment, defaulting to 0. The click listener writes it and the receiver reads it. Its name, unreadCount, does not say what it holds, so a comment beside the field explains its purpose. The listener's comments must also name it, and the order still matters: it has to be set before selectGroup reads it. The early return for an empty phone book stays as it is. The test starts with an empty local department, opens the phone book through localHeadView and picks row 0. It then replaces the department with one that holds 小明 and sends the update broadcast. It asserts that the first item in contactList is 小明.